The group details screen needs to page through a group's members in every membership state, not just one state such as archived. The repository has no call that fits this, and callers also lack a shared figure for how many members come back per page.

Today the repository's member access goes through fetchGroupMembers, which takes a group id, the last membership seen, a state string and the external and restricted flags. The archived screen calls it with "archived". The details screen has nothing aimed at its own case. I'll add a details-oriented method with the same group, cursor-membership and flag arguments. It passes a null state, which probably means no state filter, and I still need to confirm that fetchGroupMembers and the service treat null that way. Reusing fetchGroupMembers keeps one request path rather than a second, nearly identical service call.

I'll also expose the page size as a public constant of 50, since members are probably requested 50 at a time inside fetchGroupMembers, and I'll check that. The new method accepts a pageSize argument, but it does not use it, so the request does not change with it. The details activity's loadMembers path should switch to the new method. A test should check that the call forwards groupId, the membership and both flags unchanged with a null state.